This text-styling utility calls collection and map helpers through classes with unclear names: a `CollectionsKt` and a `MapsKt` from an odd package, with methods named only `O000000o` and `O00000Oo`. Nobody reading the gradient-colour parsing or the placeholder-replacement code can tell what these calls do. They also tie the file to helper classes that the rest of the codebase is moving away from. The file should call the standard Kotlin collection helpers directly, under their real names. Behaviour must stay exactly the same: the same gradient colours and the same text replacement.

Two methods in `TextStyleUtils` build a `GradientDrawable` with a left-to-right orientation. If the input string contains a comma, each splits it on ",", trims every part, parses it with `Color.parseColor`, and collects the results into an `ArrayList`. That list is sized by `CollectionsKt.O000000o(parts, 10)` and handed to `setColors` after `CollectionsKt.O00000Oo`. If there is no comma, one method uses `parseColorSafe` and the other uses `Color.parseColor` directly. A later method builds a lookup map with `MapsKt.O000000o` from four `TuplesKt.to` pairs whose values come from `WidgetTextState`, then uses it to replace text in the string.

The problem is readability and dependency, not behaviour. From the call sites I can infer what the unclear helpers do. The first returns a size hint: the collection's size when it has one, otherwise 10. The second turns a `Collection` of boxed integers into an `int[]`, since `setColors` requires one. The map helper builds a read-only map from pairs. These match `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, `toIntArray` and `MapsKt.mapOf`. The file already imports `kotlin.ResultKt`, `kotlin.TuplesKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, so pulling from `kotlin.collections` fits what is already there.

I could keep the odd imports and add comments explaining them, but that leaves the dependency in place. The other files moving together with this one drop their `O00000Oo.O000000o.O00oOooO` import in favour of `kotlin.collections.CollectionsKt`, calling `sort`, `joinToString` and `mutableListOf`. Following the same pattern here keeps the codebase consistent. I only swap the two imports and the method names at each call site. The loop structure, the casts and the control flow stay as they are. The `O00000Oo.Result` import is a separate concern, and I leave it alone.

There are a few edge cases to keep in mind:
- **Split result.** `split` yields a `List`, so the size hint is the real part count and the default of 10 should never apply. That matches the old call.
- **Ordering.** `toIntArray` must keep the order of the colours, because gradient stops depend on it.
- **Bad colour strings.** An invalid part still makes `Color.parseColor` throw inside the surrounding code, exactly as before.
- **Map key collisions.** `mapOf` gives the same last-wins behaviour for colliding keys as any map built from pairs. Whatever lookups the replacement method does now, it will keep doing.

I still need to check that the project's Kotlin stdlib exposes these methods with these exact static signatures from Java. I also need to search for any other file still importing the old `MapsKt`/`CollectionsKt` helpers, so they can eventually be dropped. Tests should cover:
- a comma-separated colour string such as two hex colours with surrounding spaces, checking the drawable receives both colours in order;
- a single-colour string, which takes the `setColor` path;
- the replacement method, checking its output is unchanged for a string containing the lookup key.